The offer-handling helper is hard to read and maintain. Its calls to logging, to the app adapter's sticky event bus and to the audio manager go through one-letter methods such as `a`, `b` and `e`, so nobody can tell at a glance what they do. The adapter, config manager and audio manager now expose descriptive names, and branding strings come from the city-level config, so this helper falls out of step. It should use the readable calls and standard Timber logging while behaving exactly as before: showing, cancelling and sounding offers, and announcing premium offers.

Right now `OfferHelper` logs through a static class imported as `o.a.a`. It calls `a.a` for what reads as debug output and `a.c` for problems such as "This offer has been processed already". It reaches the sticky event bus through `ViaAppContext.getAppAdapter()` with methods named `a` (fetch a sticky event by class), `b` (remove one) and `e` (post). In `showNewOffer` it clears any lingering `OfferStartEvent` and `OfferCancelEvent`. On cancel it stops the timers, drops a pending `OfferResponseEvent` and posts a fresh `OfferCancelEvent`. The premium announcement takes `brandNameShort` from `getConfig()`. `playGoSound` calls `play` on the audio manager. None of these names says what it does, which is the core complaint.

Related code is moving to descriptive names. `MapActivityEventSubscriber`, `HeartbeatService` and `NotificationHandler` are switching to `removeStickyEvent2`, `getStickyEvent2` and `post2` on the adapter, to `getCityConfig()` on the config manager, and to `timber.log.Timber`. If this helper keeps the old calls it diverges from its callers, and it probably stops compiling once the adapter and config manager settle on the new names. I rename in place and do not wrap the old calls behind local helpers, because an extra indirection layer would only hide the same opaque names again.

For logging I map `a.a` to `Timber.d`, `a.c` to `Timber.e`, and, in the heartbeat service, `a.g` to `Timber.i`. This matches how the other converted files treat them, so log levels stay consistent across the app. The format string in "Fetched new offer (%1$s)" carries over as is, since Timber formats its arguments with positional specifiers. The separate `reportException` call on a repeated offer id stays untouched. Logging at error level does not replace it.

The offer behaviour must not move at all, so I touch only call names. The lifetime is still the server expiration timestamp minus the current server timestamp. `cancelTimers()` still runs before the sticky response is cleared. The null checks before each removal stay, because the adapter may not hold those sticky events. The `processedOfferIds` branch still reports a repeat but presents the offer anyway. Offers that are neither flex nor blue still announce an empty string. The `$@` to `$s` template rewrite is unchanged, and only the source of `brandNameShort` moves to the city config. I still need to confirm that `getCityConfig()` carries the same `strings.templates` shape. The other files read `flexBrand` and feature flags from it, so it probably does.

Other places need the same treatment. Everywhere the adapter, config getter, audio `play` or `o.a.a` logger is used has to move together. Any test doubles or fakes of the app adapter and audio manager need the renamed methods too. I should search for the remaining single-letter adapter calls so that no caller keeps the old API.

A test should pin down three things. First, `showNewOffer` removes existing start and cancel sticky events and leaves nothing removed when none exist. Second, cancelling removes a pending `OfferResponseEvent` only when present and always posts an `OfferCancelEvent`. Third, the premium announcement includes the city config's short brand name. A small check that `playGoSound` plays the GO sound action and reschedules only while an expiry is pending would catch a wrong audio method mapping.